Several names in the favourites list screen mislead readers. The AsyncTask's onPostExecute takes its parameter as "lastMod", though it is just the task's result string. Inside the reorder loop, a local variable is called "mTemplate", which looks like a member field under the m-prefix convention. Rename these to honest names so the code reads clearly, with no change in behaviour.

Today onPostExecute(String lastMod) ignores its argument. It only builds a ListTemplatesAdapter from mListTemplates and sets it on lTemplates, so "lastMod" suggests a last-modified value that isn't there. I'll call it "result", which matches what AsyncTask hands back. The sibling ListAppsActivity gets the same rename, so the two screens stay consistent. In the reordering pass, the loop walks mListTemplates and pulls each element into a local named mTemplate. It compares get_id() against movedTemplate and targetTemplate, then writes startPosition, endPosition, or a running newPosition through mTemplateDao.updateTemplate with "position" and mGroupId. The m-prefix makes that local look like a field sitting beside mTemplateDao and mGroupId. Someone could think state is being shared across iterations. Renaming it to "template" removes that confusion.

I'm renaming rather than restructuring, for example by turning the loop into a for-each. That keeps the change purely cosmetic and the position logic with SortingHelper.getNewPosition untouched. The edge to check is shadowing. I need to confirm no field named "template" or "result" exists in these classes, so the new locals don't silently hide one. All uses inside the loop must also switch together. Behaviour is unchanged, so existing tests for reorder positions should pass as they are. A test that pins the resulting positions after a move would guard against a slip.